When a task is edited, any quote or backslash typed into a field is mangled when it is saved. A start point like MU"99\99 does not survive, because the backslashes are lost and the request can break. Separately, saving a task whose scheduling failed to load goes wrong instead of being cleanly refused. Entered text should reach the server exactly as typed.

The save path in EditorTaskActivity serializes the customize list to a string with model2JsonStr and puts that string into a JSONObject. JSONObject escapes it as a quoted string, so the code then strips every backslash and the quotes around brackets to turn it back into raw JSON. That stripping runs over the whole text, so it also deletes the backslashes that escape quotes and backslashes in the user's values, and the resulting JSON is wrong. Rather than patch the string surgery, I'll parse the serialized list into a JSONArray and put that into the object. The list is then embedded as real JSON and the escaping of entered values is left alone, so the replace chain goes away.

The customize list comes from mCustomLayout's tag, which is only set when a scheduling loads. For an unknown scheduling such as "99" the tag is probably null on save, so I'll set an empty list as the tag at creation. The test for the unknown scheduling then fills in start and end and submits. It submits with an empty list, which is refused, and checks only that the activity stays open. The round-trip test should use MU"99\99 and assert that the server stores that exact value.